Java callers cannot build an event from just a name with the default extras. Today they must call the default helper with an odd mask and marker arguments. A plain name-only way to create an event, from the interface and from its factory, would make Java use clean and keep it in line with Kotlin callers.

Right now `EventFactory` has only `create(eventName, eventParams)`. The name-only path lives in `createDefault`, which takes the factory, a null params list, the mask 2 and a null marker. The comment on it says bit 2 means the params were omitted, so the default extras are used. Java code has to pass that mask by hand to get defaults, which is fragile. I'm adding a one-argument `create` on `EventFactory` that calls `createDefault(this, eventName, null, 2, null)`. I'm also adding static `create` overloads on the `Event` interface that go through the shared `factory`. This keeps the defaulting logic in one place and avoids copying it.

`EventBuilder` and `Param` get matching name-only and static helpers, and a Kotlin top-level `create` forwards to `Event.create`. Those all need to stay consistent. The two-argument static should stay a plain pass-through to `factory.create`. It does no name validation; that remains `EventBuilder`'s job.

Tests should pin down three things:
- `Event.create(name)` gives the same event as calling `createDefault` with mask 2.
- The factory overload matches it.
- The two-argument form keeps the given params unchanged.